Typing just a decimal point into the minimum or maximum price field of the search filter and confirming crashes the app instead of filtering. A lone "." should count as no bound, the same as an empty field, so the other bound still applies.

Today getMinPrice and getMaxPrice in PriceFilterAdapter return null only when the input view is missing or the text is empty. Any other text goes straight into Double.parseDouble, and the comment already says that non-numeric text makes it throw NumberFormatException. A numeric keyboard still lets the user type a bare ".", so the exception escapes when the confirm button is tapped. I could add a special check for "." alone, but catching NumberFormatException around the parse covers that case and any other unparseable text. It returns null, which callers already treat as "no bound". I'll update both getters the same way, and their comments, so they now say null means empty or not a number.

The test in SearchTest should open the filter again, set the minimum to "." and the maximum to "500", then confirm. It should check that the list narrows to the single product under ¥500, Apex Buds Wireless Earphones. That shows the bad minimum is ignored rather than crashing, while the valid maximum still filters.